When a player opens the in-game exit dialog and picks Yes, the game returns to the setup menu, but the exit dialog is then drawn over the menu, so the screen shows stale board graphics instead of a clean menu. This happens in both single-player and multiplayer. After Yes, the menu should be the last thing on screen. No should still resume the game as before.

In both the single-player key handling and the multiplayer path, once a dialog option is chosen, the code calls game.drawExitDialog(gameMenuRow) unconditionally. Choosing No leaves the state unchanged and sets gameMenuRow to -1, which tells the board the dialog is closed. Choosing Yes calls setState and leaves the game state, but the unconditional draw still runs afterwards and paints the board's dialog over the freshly drawn menu. I guard each call with a check that the state is still the game state handled in that branch, STATE_GAME_SINGLE in one and STATE_GAME_MULTIPLAYER in the other. That way the draw happens only while the board is still on screen. The other option is to clear gameMenuRow before the draw or to redraw the menu afterwards, but either one still touches the board after it has been left.

The test should start a game, open the dialog with raw key -6, and pick No. It should then check that gameMenuRow is -1, that the board is selected again, and that the state is still the game state. Next it opens the dialog again, moves RIGHT to Yes and presses FIRE. It should assert that the state is the menu state and that a sample pixel (for example 0,219) shows the black menu background, not the white board.